When the user opens the tickets screen from a route's detail and comes back, one guide step can load the route detail more than once. Each guide step should load it exactly once, however many times the user has left and returned.

The fragment registers guideStepReceiver for "lbm-guide-step" during view setup, and only onDestroy unregisters it. Tapping reserve and then popping back destroys the view and creates it again without destroying the fragment, so that setup probably runs a second time and registers the same receiver twice. A single broadcast then reaches the view model twice. onResume has a similar problem: it launches a new repeatOnLifecycle coroutine on every resume and never cancels the earlier one, so work can stack.

I'll unregister the receiver right before registering it, which means a repeated setup leaves only one registration. I'll also keep the onResume coroutine's Job and cancel it before launching a new one. The test should open the route detail, tap facility_detail_reserve, pop the back stack and idle. It then reads the view model from the primary navigation fragment, records items.size, sends a synchronous guide step with point-no 1, and asserts the size grew by exactly one.